The registrar client interface only covers a few calls (connection info, local registered services, device lookup). That makes it hard to register services on this device, search for peers, list known devices, or manage discoverability, callbacks and data exporters. We want the client to expose the full registrar service ("amzn.reg"), so code built on it can do those things. The test platform, which implements the registrar interface, has to keep compiling and still serve the tests that look up known devices and register services.

Today TestPlatform extends Environment2 and implements RegistrarInterface, which declares only getConnectionInfo, getLocalRegisteredServices and getDevice. TestPlatform answers getDevice with the local device from ProtocolFactory, and it keeps peers and localServices lists. The interface is growing to the whole registrar surface: registering and deregistering services, callbacks, searches, registrar listeners, known devices, filtered services, discoverability, data exporters and a few id lookups. Once that lands, TestPlatform no longer compiles until it implements every new method.

Two of the new calls matter to the tests. getKnownDevices(ServiceFilter) returns the peers list and ignores the filter. registerService adds the description to localServices and returns it unchanged. That way a registration shows up in the local registered services the tests already read, probably through getLocalRegisteredServices, though I should confirm it returns localServices. I could make TestPlatform abstract or put a shared stub base class in the client package. But the test fixture is the only implementer I'm dealing with here, and explicit no-op methods keep it self-contained. So the rest are empty bodies or return null, under a comment saying the tests don't make those calls.

The edge case is that the null-returning list methods would fail if a test ever started calling them; that's acceptable for a fixture and easy to change later. ServiceFilter and ServiceListener need importing, and ArrayList for cancelSearch's signature, if it isn't already imported. A test should check that a registered description appears among the local registered services and that getKnownDevices returns the configured peers.